Tapping a book in the books list gives no sign that anything is happening while the book-click work runs. The handler only clears the fragment's pending state before starting that work, so a slow open looks like an ignored tap. The app should show a progress indicator as soon as a book is tapped and reliably hide it whether the open succeeds or fails. The click handler should also use the same readable navigation, view-model and view-holder types that the other click handlers in the app are moving to.

Right now the click listener holds a `BooksHost` and casts its `listener` to `BooksFragment`. It reads the view model through the fragment's lazy `viewModel.getValue()` and calls `fragment.dismissPending()`. It gets a navigation controller from `NavigationHelper`, then launches `BooksViewModel$callBookClick$1` through `x_2.n` on the scope that `I_2.j(viewModel)` returns. What those two helper names do is unclear from here. Nothing visible marks the click as in progress, so the user gets no feedback until navigation happens or nothing happens at all.

I'll have the view model turn on its progress state just before launch and leave hiding it to `callBookClick`. I'm putting this in the view model rather than toggling a view from the fragment because the view model owns the screen state and runs the coroutine. Only the coroutine knows when the work finishes. That means `callBookClick` still needs a look, and probably a change, so that it hides progress on success, on an early return and on a thrown exception. Otherwise the spinner sticks.

While I'm in here, I'll get the view model from `fragment.getViewModel()` and the controller from `NavHostFragment.findNavController`. I'll launch on `ViewModelKt.getViewModelScope` with the default context and start mode. This matches what `ClickHandler` and `FileClickListener` are switching to. The holder type becomes `BookViewHolder`, so whatever constructs this listener has to pass that instead. The fragment and view model are still looked up at tap time.

A test should check three things. Progress is shown before the launch. It is cleared after a successful navigation, after a failed lookup and after an exception. The book and nav controller captured at the tap are the ones `callBookClick` receives.